The popup window classes still wrap their findViewById calls in explicit casts such as (TextView) and (RecyclerView). With a generic findViewById these casts are redundant and trigger lint warnings. They should go, so the popup code reads cleaner and builds without those warnings, with the popup behaving exactly as it does now.

In PlaySourcePupupWindow, the part that fills the popup looks up the nodata TextView and the rv_sourceplay_popwindow RecyclerView through mContentView.findViewById, and casts each result by hand. Since findViewById now infers its return type from the variable it is assigned to, both casts are redundant. They only add noise and warnings. I'll drop them and keep the declared types TextView and RecyclerView, so the compiler still checks the assignment. The list.size()==0 branch that shows nodata stays as it is.

The same cleanup applies to the sibling popups. In PricePopup the RadioButton lookup inside onCheckedChanged loses its cast. In PublishPupupWindow, getBackgroundRes returns View, so dropping the (RelativeLayout) cast also makes the RelativeLayout import unused, and it has to be removed. The comment there about the cast throwing no longer applies and should go too. Behaviour shouldn't change, so a successful build plus opening each popup once is enough to check it.